Saving in the custom emulator app editor does not work. The save step expects a different request object than the one the editor hands it, so the entry is never stored. Separately, the work status task can fail when it resumes after publishing suspends. Both need to work reliably.

In variant 9, LoadLambda casts its argument to EntrySaveRequest and takes details and entry from it. The editor, SettingsScreenModel, passes its own SettingsEditState instead, so that cast fails. I would rather read the entry and the pending draft straight from SettingsEditState than wrap them in a separate request object. That means EntrySaveRequest can go. The model's repository narrows to EntryRepository, which only has saveEntry, and events becomes a ScreenEventSink. I still need to check that ScreenStates.post accepts that sink and that RepositoryTaskLambda takes the narrower repository.

In variant 23, the cast of receiver to WorkSnapshot sits before the label switch, so it runs again on every resume. Each branch clears receiver before publish may suspend, so on resume that cast hits null and throws. I am moving the cast into the label 0 branch, which is the only place that reads it. Tests should check that a save from the editor calls saveEntry with the entry and its pending details and posts OperationFinished. They should also check that variant 23 resumes after a suspending publish without throwing.